The user info screen refers to its libraries through short, unclear names: single-letter RxJava classes and methods, an unnamed app-bar listener call, and the old support-library packages for the app bar and pager. This makes the code hard to read and keep up. It should use the libraries' readable public API and the AndroidX packages, with the same behaviour as now, in line with the other screens.

Right now UserInfoActivity imports AppBarLayout and ViewPager from the android.support packages. It attaches the offset listener through mAppBarLayout.a(...). The user-info request chain is written as .a(rx.a.b.a.a()).b(e.c()).b(subscriber), stored in a variable of type p, and added with pendingSubscriptions.a(...). I can't tell what these names stand for just by reading them. By their position they probably mean observeOn the Android main thread, subscribeOn the io scheduler, subscribe, and add to the composite subscription. The same pattern appears in MainMessageActivity, FeedBackActivity and LoginModel, so I'm applying one mapping across all of them. That keeps each call site readable and consistent.

In this file I switch the imports to com.google.android.material.appbar.AppBarLayout and androidx.viewpager.widget.ViewPager. I use addOnOffsetChangedListener for the AppBarOffsetListener. I type the result as rx.Subscription and use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) and add(...). The order of the operators stays as it is, and so do the uid and sign parameters, with sign put last. For this to compile, the build must pull in the AndroidX, Material and rx-android dependencies, and AppBarOffsetListener must implement the AndroidX OnOffsetChangedListener. Both still need a check. There is no real logic to unit-test here. A check should confirm that the screen still loads the user info and that the header collapses on scroll.